The download listener for the update dialog copies `info.message` into a throwaway local before putting it into the error tips text view. The same kind of dead locals and pointless aliases appear elsewhere. This cleanup should drop the indirection so the code reads directly. Behavior must not change.

In the failure branch of `UpdateDownloadListener`, the code stores `info.message` in `s`. It makes `tv_error_tips` visible and then assigns `s` as its text. The local is read only once and adds nothing, so I assign `info.message` straight to the text. The visibility call and the order stay the same, as does the "下载成功" branch for `isDownloaded`. I am not changing the repeated `findViewById` lookups or caching the view. That would be a larger edit than this cleanup is meant to be.

The same pass removes similar noise elsewhere: self-shadowing `val dialog = dialog` style aliases, unused `curFragment`/`fragmentManager` and `drawRect` locals, an unused `RectF` import, and a discarded `getHeight()` call. No test changes. A quick check that a failed download still shows `info.message` in the error tips is enough.